The Song serializer is hard to read and maintain because it calls helpers with short, meaningless names for string and int serializers, nullable wrapping, the element-index loop, structure ending, the missing-field check and the unknown-field error. Nobody can tell at a glance what each call does or check it against the serialization library's contract. I want the Song serializer to use the library's own named types and methods, like the other serializable records (Playlist, ServerConfig, the cloud job record), without any change to the encoded form or decoding behaviour.

Right now Song.$serializer implements an interface called z61. It writes elements through methods named v, t and w. It fetches element serializers from mt3.a and dj1.a, wraps them with t35.c and returns uy4.a as its type-parameter serializers. On the read side it wraps the composite decoder in n70 and loops on k, reading with g and q and closing with n. Unknown indices throw g94, and the constructor reports a missing id through jw4.c. Judging by the call shapes and the comments around them, these are string-element encode, nullable-element encode, end structure, the string and int serializers, nullable wrapping, the empty serializer array, decode element index, string and nullable decode, the unknown-field error and the missing-field throw. The names say none of that, so every review means guessing at them again.

I'll move each call to the kotlinx.serialization name it corresponds to. The class will implement GeneratedSerializer. Writes go through encodeStringElement, encodeNullableSerializableElement and endStructure, with StringSerializer.INSTANCE and IntSerializer.INSTANCE as element serializers. Nullable child serializers come from BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding uses a plain CompositeDecoder from beginStructure with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The default branch throws UnknownFieldException, and the constructor calls PluginExceptionsKt.throwMissingFieldException. Playlist, ServerConfig and CloudJobs$Job are moving the same way, and I want Song to look like them rather than keep its own vocabulary.

One option would be to keep the short names and just add comments. But comments drift, and they still leave the calls unverifiable against the library's documented semantics, so I'd rather name the real types. Another option would be to keep the n70 wrapper around the decoder. If it really only forwards to the composite decoder, dropping it is a pure simplification. I need to confirm it adds no behaviour before removing it, because reading from the raw CompositeDecoder skips anything it did.

I'm leaving a few things alone for now: the ry2 descriptor class, the vj0 annotation and the output.x check that decides whether defaults are written. The descriptor's element registration moves from l to addElement, so I still need to check that ry2 answers to addElement. Playlist already uses PluginGeneratedSerialDescriptor, so ry2 is probably a candidate for a later pass. Nothing observable should move. The descriptor keeps the name "ru.zenlevel.drewplayer.Song" and its 14 elements in the same order, with id required and the rest optional. Each read still sets bit 1 << index in the mask. Optional fields are still written only when they differ from their defaults or output.x asks for all of them. The nullable decode still gets the previous value, so a repeated key replaces the earlier one. endStructure still runs before the Song is built, and the throw null after the missing-field call stays.

Edge cases to keep in mind: title is non-null with default "", so it uses encodeStringElement and not the nullable path. The Integer fields (duration, track, year, bitRate) must pair with IntSerializer and not the string one. childSerializers must stay index-aligned: plain string for 0 and 1, nullable string or int matching each later field. Mixing up a pairing there would compile fine and only fail at runtime on some formats.

A test should round-trip a Song with every field set and one with only id, and check that the encoded keys are unchanged and defaults are omitted. It should check that input without id raises the missing-field exception instead of building a Song. It should check that a repeated key leaves the last value. If the format lets me inject one, it should also check that an out-of-range element index raises UnknownFieldException.